CMP 2.x entity beans that use automatic key generation do not get their key classes generated when the module's schema is generated. Deploying such a module leaves these beans without the key classes they need. The schema generation step should also produce key classes for every CMP bean that asks for an automatic key, so that these modules deploy as fully as any other.

Today the five-argument generateModuleSchema in ModuleSchema generates the schema for the CMP 2.x beans in beanPairs and hands each bean its descriptor. It returns the list of failed beans, which is always empty because any failure fails the whole module. Nothing along this path asks an EJBPkeyGenerator for key classes. So a CMEntityBeanPair whose isAutoKeyGenerator() is true never gets them. I don't want to change the contract of the existing method. Callers that only want the schema should keep calling it untouched. Instead I'll add an overload that also takes a JavaCompilerInvoker and an EJBPkeyGenerator. It runs the existing method first, so schema and descriptors are in place before any key class is generated.

After that it walks beanPairs in order and calls keyGenerator.generate(pair, fastDeploy) for each CMEntityBeanPair that wants an automatic key. Other pair types are skipped. A null generator means the overload does exactly what the old method did. The compiler argument goes unused for now. The caller that wires in both objects still needs a look.

A test should check three things: only auto-key CMP pairs reach the generator, fastDeploy is passed through, and a null generator leaves the result unchanged.